The logging service binder proxy in VrLoggingService sends its one-way transactions with a bare literal 1 as the flags argument. Readers have to know the binder API to tell that this means fire-and-forget. The calls should say plainly that they are one-way, matching the other VR binder interfaces being cleaned up the same way.

The proxy in VrLoggingService makes two calls, codes 2 and 3. The first writes an optional parcelable after a presence int. The second writes a typed array of events. Both pass 1 as the last argument to remote.transact with a null reply parcel. That 1 is the oneway flag, so the caller does not block and no remote exception comes back. The magic number hides this, and the null reply only makes sense once you know it. I'm swapping the literal for IBinder.FLAG_ONEWAY, which has the same value, so the wire behaviour stays the same. IBinder already appears in this interface, so it probably needs no new import, but I'll check that it is imported.

The 0 passed to writeTypedArray is a write flag too, and the other listener and manager files get the same treatment. There, the interface-transaction code and the return-value parcelable flag become named constants. This file only uses a 0 write flag, not the return-value one, so I'll leave it as is. I'm not changing transaction codes or argument order. A test could use a mock IBinder to check that each logging call uses codes 2 and 3 with FLAG_ONEWAY and a null reply.